In the investment list (MineTouzitblvAdapter), a row whose Rewardbid is "0.0" sometimes shows a reward like "+50.0%" from whichever row previously used that recycled view. A row with no reward should show an empty reward field, so users don't see bonuses that aren't theirs.

In getView, the reward text is set only when Rewardbid is not the exact string "0.0". In that case the value is parsed as a float, multiplied by 100, and shown as "+" value "%". The other branch does nothing. ListView reuses convertView and its viewholder, so a zero-reward row keeps whatever rewardbidTextView held for the earlier position. That stale text is the bug. The fix is an else branch that sets the text to the empty string, so every call writes the field whichever branch runs. I'm not changing the condition. It still compares the exact text "0.0", so values like "0" or "0.00" still get formatted, and I'm leaving that as it is.

The sibling adapters have the same gap: the yhlv and hklv reward fields, the DslvAdapter title, and the youhui panel colour and activate text. They probably need the same treatment. The comment above this branch also needs to say the field is cleared. A test should bind a row with Rewardbid "0.5", then rebind the same view with "0.0", and check that the text is empty.